The dialog helpers on OwohDialog and the fragment result call are used under several different names across the app. In this fragment, the exit-event confirmation and the back-press result go through `configure`/`onConfirm`/`showDialog(activity)` and `setActivityResult`. These names differ from how other fragments build the same dialog. The call sites should move to one consistent dialog and result API so that every fragment reads alike and the old variants can be retired.

Right now, both exit-event buttons in this fragment, when they fall into the else branch, build a confirmation with `OwohDialog().configure(...)`. The message is `getString(R.string.ask_exit_event) ?: getString(R.string.del_post)`, the click listener is passed as `onConfirm` and calls `circleVM.cancelEvent(eventData?.id ?: "")`, and `cancelable` is false. The dialog then appears through `showDialog(owohActivity)`. On back press, the fragment puts `eventData` under "bo" and calls `setActivityResult(-1, intent)` before `finishPage()`. Other fragments are moving to one consistent form. That form builds the dialog with `showDialog(...)` using `positiveListener`, shows it with `show(...)`, and returns the result through `setResult`. So this file has to follow the same pattern, or it will drift from the rest of the code and probably stop compiling once the older names go away.

I keep the behaviour the same. The message, the cancelEvent action, and `cancelable = false` all carry over, and so do the -1 result code and the "bo" extra. I only rename the builder, the listener parameter, the show call and the result setter. Both button handlers get the same edit so they don't diverge. A check should confirm three things: confirming the dialog still cancels the event, the dialog cannot be dismissed by tapping outside it, and the caller still receives eventData with RESULT_OK on back.